In the learning detail screen, the code that sizes the image grid keeps its base picture side in a local variable named as if it were 40dp. The value is actually 180 passed through DisplayUtils.getRealPx. The misleading name makes the width and height formulas easy to misread when someone tunes the layout. Please rename it to match the real value, with no change in behaviour.

The grid sizing takes one base side from DisplayUtils.getRealPx(this, 180) and builds every dimension from it. Four pictures get two columns and a box of twice the side plus 20 in each direction. Any other count above one gets three columns, a width of three sides plus 30, and a height of one, two or three sides plus 10, 20 or 30, depending on whether the count is under 4, at most 6, or more. A single picture only sets one column. The variable holding that side is called px40dp, which does not match the 180 it is given. The comment above it already reasons in terms of a side of 300 giving 620 and 930 boxes, so the name is the odd one out.

I'm only renaming it, to px180, so it matches the argument passed in. I'm not changing the number to 40 or reworking the formulas, because that would change the layout, and this task is about readability. The variable is used only inside this block: the four-picture branch, the three height cases, and the three-column width. So every use has to be updated together, and nothing outside the method is affected. Because behaviour stays identical, there is no new logic for a test to pin down. A compile plus a quick visual check of the one, four and seven-picture layouts is enough.